The emoji-blocking text watchers in ManagerCustomerFollowActivity and several other screens and adapters keep a field called inputAfterText. It actually holds the text from before the edit, so the name says the opposite of what it does. The field should be renamed to match its contents everywhere, so readers stop misreading the rollback logic.

In MyTextWatcher, beforeTextChanged copies s.toString() into inputAfterText. onTextChanged checks the new text with CommonUtils.containsEmoji. If an emoji is found, it calls meditText.setText with that saved value and moves the cursor to the end with setSelection. The saved value is therefore the text before the change, which the comments already say. Only the field name is wrong. I'm renaming it to inputBeforeText in all three places it appears: the declaration, the assignment in beforeTextChanged, and the setText call. Behaviour doesn't change.

The same watcher is copied into other activities, fragments and adapters, such as ReferralAdapter and AbroadLandAddAdapter. There the capture only happens when mtype > 2. I'll rename it in each copy so the codebase stays consistent, and I'll search the project for any remaining inputAfterText. Pulling the copies into one shared class would be a larger refactor, so I'm not doing that here. No new test is needed. An existing check that an emoji input is rolled back to the earlier text with the cursor at the end should still pass.